The game-state coroutine body that the add-question view model launches no longer fits the rest of the quiz code. The repository's game calls and the active-session API now use new names, so this class's calls to the old ones, such as the players-count flow, the partida observer and the session close, need updating. The body also has to be handed straight to a coroutine launch, as the teacher-side game coroutine and the solo quiz loader now are, without a wrapper lambda. Every mode should keep its current behaviour: connect, load questions, question streaming, all players answered, and results.

Today GameStateLambda is a plain class with a suspend operator invoke taking no arguments. Its mode picks one branch. CONNECT awaits a repository call, cancels four of the view model's jobs, among them the answer, timer and pin jobs, closes activeGameSession and resets uiState to a fresh StudentGameUiState. The other modes each collect one repository flow into a PlayerListCollector or PartidaCollector and suspend until cancelled. Callers probably wrap it in a lambda to launch it, because it does not have the shape launch expects.

The sibling GameCoroutine now implements suspend (CoroutineScope) -> Unit and calls observePin, observeGame, observeGameState and activeGameSession.clear(). The new StudentGameSuspendLambda has the same shape. I'll make GameStateLambda implement that function type, with an override invoke that takes the scope. I ignore the scope: the collectors write to the view model, and the mode bodies don't launch children. I'm not adding a second no-argument invoke, since one entry point keeps call sites consistent.

For the flows I map onto the repository's current names. Players-count becomes observePin, the partida stream becomes observeGame, and both the player-list and players flows become observeGameState. Both modes that use observeGameState feed a PlayerListCollector with a different kind constant, so I need to check that the collector can handle what observeGameState emits in each case. For CONNECT the awaited call becomes leaveGame. The comment above it still says "Once joinGame returns", so the repository call and the comment both need a look before this lands. Otherwise the connect step and its cleanup no longer agree. The cleanup order stays as it is: cancel the jobs, clear the session, replace the state.

Call sites that build GameStateLambda and invoke it without arguments need updating, and so does anything else still using close() on the session. A test should pin down that each mode subscribes to its intended repository flow with the right collector kind. It should also check that CONNECT cancels all four jobs, clears the session and leaves uiState equal to a default StudentGameUiState after the repository call returns. The streaming modes must keep suspending until the launching job is cancelled.